On the bookmarks screen, long-pressing a delete row and answering "Yes" to the delete-all prompt empties both lists on screen. The stored bookmarks survive, though, and they come back when the screen is reopened. Delete-all should leave nothing behind in storage. A bookmark saved right after it should appear first and open its own address. Answering "No" should still keep everything.

Today the Yes handler clears list22 and list1 and refreshes both adapters. In the "url" preferences it only overwrites the two keys for the pressed position: the index key and its "n"-prefixed name key, both set to u.getString("", ""). Every other stored bookmark stays in storage and reloads when the activity reopens. The counter n is also left where it was, so the next save probably lands at an index past the old entries instead of at 0. I could loop over every index and blank each pair. But the store holds only these entries, so u.edit().clear().commit() followed by n = 0 is simpler and can't miss keys. The comment describing partial storage cleanup needs updating to match.

The test should store three bookmarks and long-press the delete row at position 2. It first answers negative and checks that three rows remain, both live and after reopening. Then it answers positive and checks that listview2 is empty and that a freshly opened activity shows no rows in listview1. Finally it saves a new bookmark, taps row 0, and asserts the started intent's "a" extra is the new URL. That last step confirms the index reset.